When a new warning replaces an open one, the old dialog's dismissal wipes the shared tracked-dialog reference even though it now points to the newer dialog. After that, the next showWarning cannot close the visible warning, and warnings stack up. The tracking should stay correct across replacements.

Right now WarningDialog.dismiss calls super.dismiss inside a try that swallows any exception, then unconditionally sets current to null. That is fine while only one dialog exists. But the old dialog's dismissal may run after current already refers to the newer one, for example through a deferred or late dismiss call. When it does, it erases the reference to the live dialog. The next showWarning then finds nothing to close, and two warnings end up on screen.

The fix I want is to clear current only when it is identical to this instance, using an identity check rather than equality. Cancelling still clears current as before. That path could probably use the same guard, but I am leaving it alone here and will check it separately. The header comment and the inline comment in dismiss need updating to describe the conditional clear. A test should show a first warning, then a second, then dismiss the first and assert that current is still the second. It should also check that dismissing the tracked dialog still resets current, even when the platform dismiss throws.